Validation and error messages in the Mulch calculator screen, and in the similar calculator activities, each declare a throwaway local Toast variable only to call show() on it on the next line. This happens for every missing-field check and for the invalid-number catch. The pattern is repetitive, adds noise around already dense input handling, and varies slightly between activities. I want every such message shown in one consistent, compact statement across these screens, while the message texts, durations and early-return flow stay exactly as they are today.

In Mulch's click handler, the calculate branch checks each required input by shape. Rectangle needs rwidth and rlength, Circle needs radius, and Triangle needs base and height. After that come the common thickness and price (p) checks, each returning early on an empty string. Every failure builds a Toast with Toast.makeText(this, message, Toast.LENGTH_LONG) into a local named toast and calls toast.show() on the next line. The NumberFormatException catch does the same with "ERROR: Invalid number format!". The local is never used again, so it only clutters the block.

I'll chain show() directly onto makeText in every spot. That keeps the code on the platform's familiar idiom and avoids a local that shadows nothing but means nothing. I could add a helper in BaseActivity to cut the boilerplate further. But that reaches into shared code I'd have to check first, and it hides a one-line standard call behind another name. The inline chain is smaller and easier to review. The same edit goes into Mower, MortarBlock, MortarBrick and Mflux. Mflux splits its call over several lines with odd indentation on toast.show(), so tidying it there matters too.

Behaviour must not move. The message strings stay exactly as written, including the existing "Trianlg" misspelling, because changing user-visible text belongs to a separate decision. Every return after a toast stays in place, so the check order is preserved: shape-specific fields first, then thickness, then price. The isRectangle, isCircle and isTriangle flags are still set before their checks. LENGTH_LONG stays everywhere.

Tests should pin down observable behaviour. For each empty required field, the expected message appears and no result fields are updated. A non-numeric entry shows the format-error toast. Valid input still fills totalPriceField. Since only the local variable goes away, a check with Robolectric's latest-toast shadow, or a manual pass through each screen, should confirm nothing regressed.